The refresh listeners, starting with the promotion list in AusleseFromCompareActivity, implement the pull-to-refresh callback through an interface named `d` with methods `a` and `b`. From these names nobody can tell which method handles pull-down and which handles pull-up. The interface and its callbacks should carry descriptive names so the refresh code can be read and maintained safely.

Today PromotionRefreshListener implements PullToRefreshBase.d<ExpandableListView>. Its `a` handles the pull-down path: it drops the footer if one is attached and reloads page 0 as kind 122. Its `b` handles the pull-up path: it starts a new LoadTask for pageIndex + 1 as kind 121 and leaves pageIndex unchanged. Nothing in the names says which is which. The only hints are the comments, which invites mixing them up.

I'll rename the library's interface and its two callbacks to OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. Wrapping or aliasing the old names would leave the confusion in place. Because every implementer must match the new signatures, the same rename is needed in every listener: the list, scroll-view and expandable-list ones in the forum, collection, points, search, hot-goods and promotion screens. The library declaration and any callers that invoke the callbacks need it too. The bodies stay exactly as they are. A check should confirm that a pull-down still reloads page 0 and that a pull-up still requests the next page, so the mapping of `a` to down and `b` to up is not swapped.